The app-start walkthrough test, which drives the splash screen through sign and time selection and then prints the main screen's card, is fragile. It relies on the device's default locale, so the names it prints, and the labels it compares against, change from machine to machine. Its list reading assumes that every direct child of the list is a tappable cell, which breaks if the rows nest their clickable views. The screens it leaves are never closed either, so they linger in the background. The test should run in Spanish, pick the actual tappable entries, and close each screen before the splash receives its result.

Right now AppStart builds FavoritesActivity and TimesActivity from the intents the splash starts for a result. It takes the activity out of the controller with setup().get() and reads cells from the rvFavorites list by copying its direct children. To hand the result back, returnTo reads the result code and intent from the finished activity's shadow and passes them to the splash's receiveResult. The activity's lifecycle stops at resumed, so the "finished" screen never pauses, stops or gets destroyed.

There are three separate problems. First, the class has no fixed locale. Output such as toolbar titles, sign names and time labels therefore follows whatever the test environment defaults to. Since the app's strings are Spanish (elsewhere a test expects "Noche (21:00)"), I pin the whole class to the es-rES qualifiers with @Config. Second, taking the list's direct children assumes each row is the click target. If a row wraps a clickable child, performClick on the wrapper does nothing and the walkthrough picks nothing. Third, the simulation of "finish and return" is only partial.

For the cells, I walk the view tree recursively. A view with click listeners counts as a cell and I don't descend into it. Otherwise, if it is a ViewGroup, I recurse into its children. This collects exactly what a tap selects, whatever the nesting. The await loop still returns null while nothing is found, so it keeps waiting until the service's answer fills the list. One edge case: if the list view itself had a click listener, it alone would count as a cell. It probably doesn't, but that is worth keeping in mind. Indices such as signs.get(4) and choices.get(0) now refer to clickable entries rather than raw children, so the order should still follow layout order.

For the lifecycle, I keep the ActivityController for each screen instead of discarding it. returnTo then takes the controller and drives pause, stop and destroy before it delivers the result, reading the result code and intent through finished.get(). I could call finish() on the activity instead, but in Robolectric that only flags the activity and does not run the callbacks. Any state saved in onPause or onStop, such as the chosen favorites or times, would be skipped, and the splash might read stale preferences. Driving the controller runs the full teardown before the result arrives, though in the real ordering the finishing activity pauses, the caller gets onActivityResult, and only then is the finishing activity stopped and destroyed. The generic bound ActivityController<? extends Activity> lets both screens share the helper. The call sites change to pass favoritesScreen and timesScreen.

The test itself should confirm that, under es-rES, the walkthrough still finds non-empty cell lists on both screens. Picking the fifth sign and the first time and returning through the menu and back should give the splash results it accepts, so it goes on to start the main screen. Destroying the activities must not clear their result code or intent before I read them. I still need to check that Robolectric's shadow keeps these after destroy.